Event-bus codes are bare integers such as 103, 104 and 102, scattered across screens. Posters and listeners have to agree on these magic numbers by memory, so the intent is unclear and a mistyped value silently breaks refreshes. Each code should instead be referenced by a descriptive, shared name.

Right now PrintCardActivity's onEventBus resets mPage to 1 and calls getPresenter().cardList when the code equals the literal 103. BusinessCardTemplateActivity and CardPreWatchActivity post that same 103 after a delete, an edit, or a close. Nothing ties the poster's number to the listener's number except a comment. I'm moving every code into shared constants in an MEventBus class under the base package. Here I use REFRESH_CARD_LIST. The senders of 102, 104, 56, 110 and the other codes get matching names. I prefer named constants over an enum because EventBusBean's getCode() returns an int, and the posting helper takes an int too, so no signatures have to change.

The constant's value has to stay exactly 103. Otherwise the listeners and the senders that are not converted yet fall out of sync. That means I still need to check every other poster of 103 across the project. A test should confirm that posting REFRESH_CARD_LIST resets the page to 1 and reloads the card list. It should also confirm that the constant still equals the old literal.